The combat sniper rifle's scope-overlay procedure is named with "InGame", while every sibling procedure uses "Ingame". Rename the class so it follows the same casing as the others, and keep the scope overlay working for the combat sniper rifle after the rename.

ScopeOverlay's eventHandler, on the ALL element type of RenderGameOverlayEvent.Pre, ORs four procedure checks on the local player to decide whether to draw the scope. Three of them are named ...DisplayOverlayIngameProcedure. The combat sniper rifle one is CombatSniperRifleScopeOverlayDisplayOverlayInGameProcedure, which has a capital G. The mismatch is only a naming inconsistency, but it makes the class easy to miss when searching for the family or writing new references to it.

I'm renaming the class itself to CombatSniperRifleScopeOverlayDisplayOverlayIngameProcedure, along with its file. Adding an alias would keep two names alive, so I'm not doing that. The call site in ScopeOverlay then has to use the new name, or the build fails. The condition's logic and order stay exactly the same. Any other references to the old name, such as item or GUI overlay code, probably exist and still need a search. A compile plus a check that the sniper scope still renders while aiming pins this down.